The generated Vulkan struct wrappers declare their `allocate` helpers with a `context(stack: MemoryStack)` receiver. Callers must be inside a stack context and cannot simply pass a stack. Callers should hand `allocate` the `MemoryStack` as an ordinary first argument, with `count` still defaulting to 1.

Right now `VkReleaseSwapchainImagesInfoKHR.allocate` takes its `MemoryStack` through a context parameter. It reserves `SIZE * count` bytes at `ALIGNMENT`, and the loop writes only the sType of each element. The context form is awkward. Calls need a stack context in scope, and code that holds a stack in a plain variable has no obvious way to reach the function. Context parameters may also not be enabled everywhere these wrappers are built. Here the `context(...)` line even sits above the comment, apart from the `fun`. I will make `stack` an explicit first parameter. Putting it first keeps `count` defaulted, so `allocate(stack)` still yields one element. The body does not change.

The same change applies to every generated struct, such as `VkRenderPassBeginInfo`, `VkDebugMarkerMarkerInfoEXT` and `VkCopyMicromapInfoEXT`. It should probably go into the generator too, and the existing call sites that relied on the context need updating to pass the stack. A test should pin down three things: `allocate(stack)` with no count gives one element, `allocate(stack, n)` stamps the sType into all n elements, and the returned address is 8-aligned.